When a centre is set to hide classrooms from parents, the check-in result after scanning still seems able to show the classroom (for example "Piste B") next to the class name. Such centres should see the class name and time with no classroom, and a test should lock that in.

The existing check-in test expects the scanned result to end with an entry like "[Class, Piste B, Foil Fencing, 19:00]", so the classroom is shown by default. Centres carry an "iparentshowclassroom" setting, and when it is "N" the classroom probably ought to be left out. Nothing in this test class checks that path yet. I want a test next to the default one that sets "iparentshowclassroom" to "N" on the first centre in the fake server data, logs in, opens the scanner through openScanner, and feeds the camera the same "IFC-CTR-KB" code.

The test waits up to 10000 ms for "Just checked in" to appear in class_view. It then checks that "Foil Fencing" is shown and "Piste" is not. Checking the class name as well matters, because an empty list or a list with the class missing would also contain no "Piste". I am not changing production code here. If the test fails, the binding of the check-in row still needs a look to see whether it reads the centre setting.